The purchase lookups in BillingCache only match a product when it is the single value returned by an unclearly named accessor. A purchase that covers several products is not recognised for all of them. Both the pending and confirmed checks should recognise any product the purchase includes.

Right now hasPendingPurchase and hasPurchase stream over pendingPurchase and purchases. Each compares productId with p.j() through Objects.equals and returns true when any element matches. j() is unclear: it yields a single value. A purchase can list several SKUs, so any product beyond that one value is missed. I'll have both methods ask whether p.getSkus() contains productId. That asks the real question directly, and I don't want to guess which entry j() happens to return. Both methods follow the same pattern, so both change the same way.

An empty list still gives false. Objects.equals guarded against a null j(). The new code relies on getSkus() never being null, which still needs a look. productId is @NotNull, so contains gets a real value. Objects may no longer be needed here, so I'll check the imports. Tests should cover a purchase whose matching SKU is not the first entry, a purchase with no matching SKU, and both lists when empty.